DispatchClickListener casts its click target to a project-specific ClickCallback type. The screens that build these listeners probably pass plain Kotlin lambdas, which do not fit that type. Clicks on shared list items, dashboard accounts and account headers should invoke those lambdas directly.

Right now, when kind is 3, 4 or anything else that falls into default (above 4 or negative), onClick casts this.target to ClickCallback. It then casts this.data to SharedListItemContent, AccountContent or AccountHeader and calls invoke on the callback. Callers probably hand in Kotlin lambdas, which compile to Function1. Those are not ClickCallback instances, so the cast would fail with a ClassCastException on click. Wrapping every lambda in an adapter at each call site would work, but it adds boilerplate for no gain. Casting straight to kotlin.jvm.functions.Function1 and calling invoke keeps the dispatch shape unchanged and matches what the lambdas already are.

The cases before 3 are not part of this, and the casts on data stay as they are. Using the raw Function1 type means the argument type goes unchecked, so a mismatched kind and data pair still fails at the data cast, as before. The screens that construct the listener still need a look, and any leftover uses of ClickCallback should be removed. A test should build a listener with a Function1 target for kind 3, for kind 4 and for a default kind such as 5 or -1, and check that each lambda receives the expected data object.